The event handler in the class-square fragment that reacts to posted CommonEvent messages picks its branches with bare numbers such as 1, 2, 17, 5, 6, 4, 16 and 13. Nobody can tell from the switch which event each number means, or whether it matches what the senders post. The handler should name each message through the identifiers CommonEvent already provides for weibo refresh, update, removal, drafts and similar events, so it stays readable and in step with the senders. Behaviour must not change: every event should still reach exactly the branch it reaches today.

Today `onEventMainThread(CommonEvent event)` switches on `event.getMsg()` against literal ints. Code 1 and code 13 both reset `recModel.page` to 0 and call `init()`. Codes 2, 17 and 6 call `updateWeibo(..., true)` with the event data cast to a String, and code 6 also keeps `strong_weibo_id` set. Code 5 drops the new-count row at index 0 when its type is -1. Code 4 refreshes drafts, and code 16 calls `removeWeibo`. The logic is sound. The problem is that the numbers hide which message each branch handles and can quietly drift from the values the senders use.

Only this file changes, so the named message constants probably already exist on CommonEvent. I still need to confirm each one: WEIBO_REFRESH, WEIBO_UPDATE, WEIBO_UPDATE_CAREFULLY, WEIBO_TEACHER_READ, WEIBO_UPDATE_STRONG, WEIBO_DRAFT, WEIBO_REMOVE and ONLY_ALL. Each must be a `static final int` compile-time constant, or the switch won't compile. Each must also carry exactly the value it replaces. Otherwise an event would silently fall into the wrong branch or none at all, and two constants sharing a value would be a duplicate-case compile error. Using the existing constants beats adding local ones in the fragment, because senders and receiver then share one source of truth.

I'll keep every branch body as it is and swap only the case labels. The inline comments still mention codes by number, such as "Codes 2, 17 and 6" and "Same reload as code 1". They stay accurate as long as the values match, but they are worth revisiting later. A test should post an event through each named constant and check the same effect as before. WEIBO_REFRESH and ONLY_ALL should both reset paging, the three update messages should reach `updateWeibo`, and WEIBO_REMOVE should reach `removeWeibo`.